The audit log row view holder no longer matches the transaction item layout it binds to. The views in that layout's group and child sections now have different IDs, so the generated binding has different property names and this holder's references to the old names break the build. The holder should work against the layout's current IDs and look and behave exactly as before for transaction, workstation and generic rows. That covers title marquee, expand/collapse icon, pending animation, FIDO badge, tag colour and timestamps. Until it does, the audit log screen cannot be built.

`AuditLogRowHolder` drives everything through `TransactionItemBinding`, split into `binding.group` and `binding.child`. Today it reaches for `appTitle` for the marquee title and `arrow` for the expand/collapse/pending icon. It uses `statusIcon` for the tinted or animated status image and `timeText` for the relative timestamp. `fidoLabel` and `fidoBadge` serve the FIDO tag, `mfaMark` takes the tinted MFA drawable, and `child.applicationText` holds the coloured status or application line. The layout's IDs have changed, so these names no longer exist on the generated binding. The group views are now `textTitle`, `ivToggleRow`, `lavImage`, `textSubtitleDate`, `tvMfaTag`, `clMfaTag` and `clTagColor`, and the child line is `titleText`.

The cause is purely a naming mismatch. Nothing about the row logic is wrong: the pending branch, the SDK-dependent colour filter choice, the Spanish/French 24-hour formatting and the INVISIBLE-versus-GONE choice for the badge all stay as they are. So the fix is to point each reference at its new binding property and touch nothing else. References whose IDs did not change stay untouched: `group.ivOffline`, `child.descriptionText`, `child.statusText`, `child.accentBar` and `binding.root`.

I could add private accessors that alias the new names back to the old ones, or push the layout IDs back to their previous names. Both fight the layout, which is the source of truth here. Aliases add indirection that hides which view is actually being touched. Reverting IDs would probably break other code that already depends on the new names. Related holders such as `AuditLogViewHolder`, `FidoTransactionViewHolder`, `TotpView`, `WorkstationListAdapter` and `FidoAuthenticatorAdapter` are moving to their layouts' names in the same way, so renaming call sites keeps this class consistent with them.

The main thing to get right is mapping each old name to the view with the same role and type. `lavImage` must be the Lottie-capable view, because the pending path calls `setAnimation`, sets `repeatCount = -1` and calls `playAnimation`. Static rows set a drawable and colour filter on the same view. `clMfaTag` looks like the badge container whose visibility is toggled, while `tvMfaTag` is the text that receives "FIDO". Swapping those two would compile, since both are views, but it would hide only the label and leave the container's space or background behaving oddly. `clTagColor` takes the tinted background. `ivToggleRow` appears in both `updateRow` and both pending branches, so all of those sites must move together. Otherwise a recycled holder could write the arrow to one view and the plus/minus to another. `child.titleText` must not be confused with the group's `textTitle`.

Every rename has to land across all three bind paths, because the compiler only catches missing names, not semantic swaps between same-typed views. That means the transaction row, `bindWorkstationRow` and the generic audit log path. Beyond this file, anything else referring to the old IDs still needs a look: Espresso or screenshot tests using `R.id` constants, other adapters inflating `TransactionItemBinding`, and style or accessibility lookups by ID.

The build compiling is the first check. Beyond that, a test should bind each row kind and check the visible results. A pending transaction should show the pending label in `textSubtitleDate`, a looping animation in `lavImage` and the right-arrow in `ivToggleRow`. A FIDO push row should have `clMfaTag` visible with "FIDO" in `tvMfaTag`, and non-FIDO and workstation rows should have it INVISIBLE. Expanding and collapsing should swap the toggle drawable and its content description. The title should land in `textTitle` with `isSelected` true, and the status or application text should land in `child.titleText`.